Deleting selected duplicates removes an entry from the list even when its file could not actually be deleted, so the screen shows copies as gone while they are still on storage. Files that fail to delete should stay listed, so users see what remains.

In DuplicateActivity, the loop over duplicateGroups walks each group's filelist. For every entry with isIsslected() it calls delete() on a new File built from getFilePath(), ignores the return value, and then removes the entry from the list. When delete fails, for example because of a permission problem, the list quietly drifts away from what is on disk. I want removal to depend on the outcome. If delete() returns false and the file still exists, I continue and leave the entry in place. If delete() fails but the file is already gone, removing the entry is still correct.

The index handling needs care. After a removal the code steps i back so the shifted element is not skipped. With continue, the step-back is bypassed and i simply advances past the kept entry, which is what I want. The same pattern probably applies in DuplicateDeleteListener and MyApplication, and both need matching handling. In DuplicateDeleteListener's while loop, j must advance when a file is kept, otherwise the loop never ends. A test should pin down three cases: an undeletable file stays selected and listed, an already-missing file is removed, and two adjacent selected deletable files are both removed.